The chat tests cover the conversation list, but not the chat button on a row in the "interested" list (messages tab, travel invitations). That button is gated differently by gender. A man must be a member before he can chat. As a member, he is prompted to send a gift first, and the gift costs coins. A woman must be video verified before she can chat. None of these paths is tested, so a regression in the membership gate, the gift flow or the verification gate would go unnoticed. Tests are wanted that walk both sides through each gate and into the chat.

The chat tests exercise conversations and IM delivery. The entry point from the messages tab's travel-invitation category has no coverage. ApplicationInformationActivity hosts InterestedFragment, and each row there has a chat button with id news. That button runs several checks before it starts ChatActivity. For a man with type 2, meaning the threshold fee is paid but he is not a member, it shows a "会员用户才可以和她聊天哦！" dialog whose submit button leads to VipCenterActivity. For a member who has not yet sent her a gift, it shows "送个礼物女生回复率高达98%", and submitting that opens a GiftDialog. For a woman who is not yet type 2, it shows "完成视频认证才可和他聊天哦！".

To reach that button the way a user does, the test should launch the category screen as NewsFragment launches it. The category helper in the base class does this, passing the "xiaoxi" extra as false. listShowing then waits until the InterestedFragment list has a row with the owner's nickname. The interestedChatButton helper looks the button up again on every call. That matters because I change me.type and call session(me) between steps, and the screen probably needs to be relaunched to pick up the new user state. I could hold on to one row view instead, but that would likely keep acting on stale state.

The man's test needs three phases. In the first, he is not a member: the gate dialog appears, no activity starts, and submit starts VipCenterActivity. In the second, he is a member with no coins. The gift prompt leads to the GiftDialog, which I find through the host's fragment manager. The tag I look it up by is an empty string, so that is probably how the dialog is shown. Pressing tv_give with nothing chosen should give the "请选择礼物" toast. Choosing 玫瑰 and giving should give "金币不足，请先充值", and nothing should start. In the third, I set coinNum to 500 in the server store and repeat. Giving should now toast "赠送成功", leave 490 coins, and start ChatActivity with the "您赠送给对方一个玫瑰" card. The second and third phases are asynchronous, so the test waits on the dialog and on the next started activity rather than assuming they are already there. A final click checks that once a gift has been sent, the button goes straight to the chat.

ToastUtils appears to show its own custom view, so getTextOfLatestToast comes back null. The toast helper therefore falls back to the first non-empty TextView in the latest toast's view. Otherwise every toast assertion would fail even though the app behaves correctly.

The woman's test is shorter. With her default type, the chat button shows the video-verification dialog and starts nothing. Once she is type 2, the button starts ChatActivity, and that chat shows his nickname.

The new base helpers are fragment, listShowing, category, started and assertStarted, and they support both tests. started consumes the next started activity. So before calling it, I peek with peekNextStartedActivity so that the wait does not eat the intent. Beyond these helpers, the tests need imports for Intent, VipCenterActivity, ApplicationInformationActivity, InterestedFragment and GiftDialog.